The weapon classes call opaque helpers such as MathUtils.d/c, setSlot(this.slot) and a generic projectileManager.spawn, so it is hard to tell what each one does. PlasmaWeapon should read clearly, in line with the other weapons: named trig, an explicit level setup, and a plasma-specific fire call.

PlasmaWeapon's constructor calls setSlot(this.slot) before setting its range to 150. In fire() it builds a velocity of 200 along this.angle using MathUtils.d and MathUtils.c, then passes it to projectileManager.spawn. Judging by the other weapons, d is the cosine and c the sine in degrees. The slot call seems to apply the upgrade stats for the current level. The names hide all of this, and the generic spawn overloads tell projectiles apart only by their argument lists. MissileWeapon, BolterWeapon, Cannon2 and LaserWeapon are being moved to the same names, so PlasmaWeapon has to follow.

I am switching to cosDeg/sinDeg, setLevel(getLevel()) and firePlasma, with the behaviour unchanged. The x velocity still comes from cos and y from sin, the speed stays 200 and the range stays 150. Cannon2 uses the same firePlasma signature. I still need to check that firePlasma takes the same argument order as the old spawn overload and that setLevel applies the same stats setSlot did. A test should check that a shot at angle 0 moves along +x at 200, and that at 90 it moves along +y.